CoreUIPanel exposes getters (getPlugin, getCurrentTab, getTab) and a currentTab field whose only job is to let tests look inside. The panel should drop these test-only accessors. Its tests should instead check what the panel actually shows: its title and the tab it displays.

CoreUIPanel keeps a currentTab field that showTab sets to the requested id. It also has public getters for plugin, currentTab and tab. As far as I can tell, no production code needs them. They probably exist so CoreUIPanelTest can ask which tab is open and cast the tab to FleetTabPanel. That ties the test to internal state rather than to what the screen renders. I'll delete the field, the assignment in showTab and the three getters. The plugin and tab fields stay, because showTab and setPlugin use them.

The test then reads the panel's children through getChildrenCopy. Child 0 should be the title TextLabel, whose text showTab sets to id.name(). Child 1 should be the tab. That child order is my assumption and still needs checking against the constructor and the add order in showTab. If the order changes, the test breaks. The test should pin down the title text for FLEET and INTEL, the fleet view items, and the intel tab's contents. Any other caller of the removed getters also needs a look before deleting them.